In survival hard mode, when the chrono runs out, the revealed answer belongs to the last question of the round, not the photo on screen. Players see a wrong answer. The timeout should reveal the answer to the question actually shown.

When the timer finishes, `onFinish` puts the end-of-chrono text in the chrono field and takes the current question `c` from `questionIndex-1`. It records `c` in `resultat`. In survival mode it then sets `questionIndex` to `nbQuestions` to end the round. After that jump it reads the answers again through `questions.get(questionIndex-1)`, so `showResult` gets the answers of whatever question sits at the end of the list. In normal mode the index does not move, so that path already works. The fix is to pass `c.getAnswers()`, the question already captured. I could move the survival jump after `showResult` instead. I keep the order because `showResult` probably relies on the jumped index to decide the round is over.

A related problem is in the easy and medium screens. After a timeout, `stopChrono` and `readRemainingTime` parse the chrono text with `Integer.valueOf`. That text is now the end-of-chrono string, so the parse fails when the player quits. Both need to skip that string.

Tests should check three things. In survival hard mode, a timeout puts the first listed answer of the shown question into `reponseQuestion`. In easy and medium, quitting after the timeout shows the quit dialog. Answering yes then leads back to the quiz list.